Info_Activity2 still carries noise that newer Android APIs make unnecessary. There are explicit ViewGroup casts on findViewById results passed to the ad calls, an import that exists only for those casts, and a caught exception named "ignored" even though it is rethrown. The wanted outcome is to tidy these up so the code reads accurately, matching the cleanup going on across the other activities, with no change in behaviour.

Right now onCreate passes (ViewGroup) findViewById(R.id.native_ad) and (ViewGroup) findViewById(R.id.banner_ad) to AdManager's showNativeAd and showBanner. The ViewGroup import is there only for those casts. findViewById is generic, so the compiler can infer the target type from the parameters of showNativeAd and showBanner, and the casts add nothing. Dropping them makes the import unused, so it goes too. The catch block names its exception "ignored" and then wraps it in a RuntimeException, which misleads anyone reading it. I'm renaming it to e.

I'm not touching the rethrow itself. The comment above the block says ad failures crash onCreate, and that behaviour stays as it is. Inference only works if the two AdManager methods declare a ViewGroup, or a single View subtype, as their parameter. If either were overloaded, the call would become ambiguous, so that needs a compile check. There's nothing new to test at runtime beyond confirming the screen still shows both ad slots.